The cuisine detail screen no longer builds against the project's current libraries and shared code. It still imports the API subscriber, the pull-to-refresh layout and the tab-navigator classes from packages the rest of the app is moving away from. It also calls many library methods through short, unclear names such as `f0`, `S`, `U5`, `r5`, `q0`, `p5` and `b0`, which makes the screen hard to read and maintain. I want it to compile against the same library and app APIs as the other screens, with no change to how it behaves for users.

Today the activity handles several things. Tapping the network error view hides it and reloads tabs, but only if a network check passes. The refresh layout has its first option switched off, and load-more fetches the next page with init false. Taps on the sort title are throttled to one per 2000 ms; each one flips `order` between "0" and "1" and reloads from page 1. Tabs come from a navigator adapter whose count is 0 when `tabs` is empty. The indicator is a mode-2 line 2 dp high and 20 dp wide with 3 dp corners. Follow, unfollow and praise update the models and abbreviate the counts. All of this is sound. What is wrong is the names it reaches through: `apiobserver.ApiSubscriber`, `com.scwang.smartrefresh.layout`, the `w3`/`x3` classes, `NetworkUtil2`, `NumberFormatter` and `MyApp.Companion.apiService()`.

The other screens being updated at the same time use `cn.com.brirovan.subscriber.ApiSubscriber`, `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the MagicIndicator `abs` types `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` with `UIUtil.dip2px`. I'll align this file with them so the whole app builds against one set of APIs. For the API calls I'll use `MyApp.mainApiClient.getApi()`, `compose(ApiTransformer.apiTransformer())` and `subscribe(subscriber)`. The network check becomes `NetworkUtil.isNetworkAvailable`, and count formatting becomes `TextSpanUtils.abbreviateCount`.

I'll keep the existing structure and map each unclear call to the named method of the same library, one for one. I could swap the Rx click throttling for plain click listeners, or rework the navigator wiring, but either would change timing or behavior. `RxView.clicks(...).throttleFirst(2000, MILLISECONDS).subscribe` keeps the rule that the first tap wins and later taps inside the window are dropped. A debounce would fire late instead. On the refresh layout, `f0(false)` becomes `setEnableRefresh(false)`, which matches `f0(true)` becoming `setEnableRefresh(true)` in the user center fragment. `S` becomes `setOnLoadMoreListener`, `o(true)` becomes `finishLoadMore(true)`, and `b0()` becomes `finishLoadMoreWithNoMoreData()`. In the adapter, `a`/`b`/`c` become `getCount`/`getIndicator`/`getTitleView`, the same mapping used in the label collect activity. On the navigator, `c(index)` becomes `onPageSelected` and `b(index, 0f, 0)` becomes `onPageScrolled`.

The edge cases have to survive the renames. An empty tab list still returns 0, so no content load starts. An init load still clears `contentItems`, while load-more keeps the old items and finishes with success. An empty page still marks no more data. Retry still does nothing while the network is down. The Kotlin lambda passed to `setOnLoadMoreListener` should convert cleanly to the library's listener interface, but that is worth confirming.

Some things still need a look elsewhere. `MyApp` must expose `mainApiClient` with `getApi()` returning the service that carries `getCuisineTabs`, `getCuisineContents`, `followSubject` and `unfollowSubject`. `NetworkUtil.isNetworkAvailable` must exist with the same meaning as the old helper. `TextSpanUtils.abbreviateCount` must format `follow_times` and `praise_times` exactly as `formatZanTimes` did, or the displayed counts will shift. The layout probably references the refresh layout class by its package, so any XML still using the old package would have to move too.

A test should pin down that the screen compiles and behaves the same. Retry hides the error only when the network is available. Rapid sort taps within 2000 ms toggle the order once and reload from page 1. Load-more appends items and ends with no-more-data on an empty page. Tab taps reset to page 1 and move the indicator. Abbreviated counts match the previous output for small, thousand-range and larger values.